Records with more than 127 fields, or with an integer-array field holding more than 127 values, come back broken when read from the store. Large byte-array fields can also come back partly filled. Wide rows and long id sets should read back intact, including after an update.

In ObjectSerializer the field count is read with readByte and cast to short. Any count above 127 therefore comes back negative, and building the items array then fails. The type-5 int-array length has the same sign problem because it is a signed byte. The type-4 byte array is filled with a single read(tmp) call, which may return before the buffer is full, so the rest of the bytes stay zero and the stream position drifts. The writer probably stores these counts as one byte, so treating them as unsigned (0–255) is the correct reading. Switching to readUnsignedByte and readFully fixes this without changing the format. Widening the on-disk count is a format change that is out of scope here.

ObjectCodec has the same three reads and needs the identical fix. A test should store a 130-field row whose first field is a 130-element int array, update it, and check that it reads back with 130 fields, the last field intact, and the array grown to 131.